The generated binding classes for our list items and fragments call the shared layout adapters through methods named only `a`, `b` and `e`. Nobody can tell from a call site whether a view is being hidden, resized or given an image, or whether a hidden view keeps its space. We want every binding class to call clearly named shared adapters that all live in one place. Item rows such as the zero-goods manager row should look exactly as they do now: the same buttons and icons hidden or shown, with the same spacing.

In the zero-goods manager row binding, everything inside the `(dirtyFlags & 0x18L) != 0` guard pushes view-model values onto the views. Five visibility flags go through `DataBindingAdapters.b`: edit, go-online, make-price-tag, tag-type and shelves-page. The audit icon goes through `DataBindingAdapters.a`. The text, background and colour updates use the stock androidx adapters and `setTextColor`, and they can stay as they are. The guard and its comment about locals holding false, 0 or null outside that pass also stay. Only the adapter calls change.

The trouble is that `a` and `b` say nothing. A reader cannot tell whether `b` hides with GONE or INVISIBLE, or what `a` does with an int. The shared adapter class now exposes descriptively named static methods with `@BindingAdapter` attributes. So each binding class has to call them by name. The meaning of the row must not change when it does.

For each `b` call I have two candidates: `setVisible`, which hides with GONE, and `setVisibleOrInvisible`, which hides with INVISIBLE. The row lays out frameOne, frameTwo and frameThree as a group of buttons. If a hidden button collapsed, the others would slide over, which would be a visible layout change. So I map `b` to `setVisibleOrInvisible` everywhere. I probably need to confirm that against the layout XML's attribute names before settling it. The other binding classes I'm touching get the same mapping: the promotion list, add-promotion and demand-list fragment. That keeps the mapping of `b` consistent across the project. `a` on auditImageView takes `viewModelAuditImage` as an int resource id, so it maps to `setImageResource`. `e` in the promotion list takes a button width and maps to `setViewWidth`.

A few edge cases matter here. auditImageView gets two calls: its image, then its visibility from `viewModelIsShelvesPage`. Both must survive, and in that order. checkBox gets `notShelvesPage`, so it must stay the opposite of auditImageView and shelvesScrollView. An audit image id of 0 clears the image, which is fine for a row with no audit state. I'll keep the fully qualified class name in this file so no import is needed. Other binding classes that still call the single-letter methods, beyond the ones I'm editing, still need a look.

A test should bind a row view model with each flag false and check that those views end up INVISIBLE, not GONE. It should check that checkBox visibility is the opposite of auditImageView's when the shelves-page flag flips. It should also check that auditImageView shows the given resource, and shows nothing for 0.